The advance agenda screen misbehaves when a room's begin time holds only a date, like "2013-06-15", with no clock time. The agenda should still list every room and its sessions. That room's time label should stay blank, and other rooms should keep showing their usual time range.

The agenda adapter builds each room's group view with a time label, and it probably parses the room's begintime expecting a date plus a clock time. A value that gives only the date, such as "2013-06-15", probably fails that parsing or slicing. The failure probably stops the screen from filling or drops the room. I still need to check exactly where the time string is split or parsed. I would rather degrade that one room's label to an empty string than reject the room or guess a time, because the room name and its sessions are still valid data.

The test changes room "2" in the fake store so its begintime is date-only. It starts AdvanceAgendaActivity for meeting "1" and waits until the list has groups. It then pins down several things. There are still two groups. Group 1 is titled "分会场一", has an empty agenda_time, and keeps both of its children. Group 0 still shows "09:00--12:00", so the fix must not break the normal format.